The image loader facade has grown many overlapping methods: loadAvatar, loadImage, loadImageWithOptions, displayImage, showResource, clearImage. Call sites pick among them inconsistently, which makes the API hard to learn and keep up. We want one small, consistent set of loading and clearing calls used everywhere.

Today the adapter for the room avatars loads each avatar with ImageLoaderHolder.getInstance().loadAvatar, passing a resized URL from getResizedUrl(dpToPx(20)) plus options. In onViewRecycled it calls clearImage on the same ImageView. Elsewhere the same kinds of operation go through loadImage, loadImageWithOptions and displayImage. The names differ, but the calls mostly carry the same context, view, URL and sometimes options. I am settling on a few names: load for a plain URL, loadWithOptions when options are passed, loadResource for drawables, and clear. I am not keeping aliases. Aliases would leave the old names callable and the confusion would last.

Here the avatar load carries options, so it becomes loadWithOptions and the arguments stay as they are. The recycle path becomes clear. Callers elsewhere change the same way, including the RecyclerView adapters and the Kotlin ImageView.loadImage extension. I still need to check that loadWithOptions behaves as loadAvatar did for avatars, for example placeholder and circle handling. That behaviour should now come from the options passed in. A quick check that avatars still render and clear on recycle would confirm it.